Several names in the geocoder code are misleading or misspelled. In fromFile the local variable is called interactivePreferences, though it holds whatever preferences were read from the given XML file. Elsewhere there are typos such as preferencess, copyMatchedCharactes and geOddEvenType. These should be cleaned up for readability with no change in behavior.

In InternalGeocoderPreferencesFactory.fromFile, a local named interactivePreferences starts as null. It is assigned the result of readPreferences(config, new GeocoderPreferences(defaultPreferences)) and then returned. Nothing in the method is specific to interactive geocoding: it loads an XMLConfiguration from the file and layers it over the supplied defaults. The name suggests otherwise, so I am renaming it to plain preferences. The null check on defaultPreferences and the mapping of ConfigurationException to GeocodingException with INVALID_CONFIGURATION stay exactly as they are.

Alongside this I am fixing typos. InteractiveGeocoderImpl.init has a local named preferencess. In InteractiveCandidate, the private copyMatchedCharactes becomes copyMatchedCharacters, and the protected geOddEvenType becomes getOddEvenType. Because getOddEvenType is protected, any subclass that overrides or calls geOddEvenType probably needs updating, and I still need to search for such callers. No test should be needed beyond the existing ones still compiling and passing, since behavior is unchanged.